In the chat message list, the avatar on the first message sometimes stays hidden. That happens when a recycled view was last used for a follow-up message from the same sender. The first message in the list should always show its sender's avatar. Without it, the sender of the opening message is unclear.

The bind code in MessageAdapter hides the avatar when the previous message has the same sender. It reads messages[position - 1] inside a try block. At position 0 that index is -1, so the read throws. The empty catch swallows the error and never sets avatarView's visibility. Because view holders are recycled, the first message keeps whatever visibility the holder had from its last use. If that was INVISIBLE, the avatar is missing.

I could add an explicit position check before indexing, but I want to keep this change small. So the catch block itself will set the avatar to VISIBLE, and I'll update the comment to match. That way every path through this branch assigns a visibility. Any other exception caught here will also show the avatar, which seems a sensible default. A test should bind a holder at a later position with the same sender so it becomes INVISIBLE, then rebind it at position 0 and check that the avatar is VISIBLE.